The withdraw-verification screen's view binding, like several other `_ViewBinding` classes in the app, relies on helpers from a package named `e.c` (`b` and `c_2`). It is unclear what these are or what their overloaded `a`/`b` methods do. We want these bindings to use ButterKnife's own helper classes directly, so they read like ordinary ButterKnife bindings. Behaviour must stay the same: required views are looked up and cast the same way, both buttons still route to `onClick(v)`, and the same error descriptions appear when a view is missing.

Today the constructor of `HnWithDrawVerificationActivity_ViewBinding` uses three kinds of calls. The three-argument `c_2.a(source, id, desc)` fetches a required view, and the four-argument `c_2.a(view, id, desc, Class)` casts it. `c_2.b(source, id, desc, Class)` finds and casts in one step. Click listeners are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onClick(v)`. Both `mTvSubmit` and `mBtnSendCode` keep their raw view in a field so `unbind` can detach the listener later. None of this changes. Only the names of the helpers behind it are the problem.

The `doClick` override and the call shapes correspond to ButterKnife's `butterknife.internal` API. So I map the calls one to one. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, so the library is probably already a dependency, and no new code is needed. I won't write a local wrapper with clearer names. That would keep a second layer that just mirrors the library. The main pitfall is that `a` is overloaded, so I pick the replacement by argument list, not by name. The description strings stay exactly as they are, because they feed the library's error messages.

The same substitution belongs in every other binding that imports `e.c`. That includes the login, withdraw detail, withdraw write and message fragment bindings, and probably more. Once all of them are converted, `e.c.b` and `e.c.c_2` may have no users left. Whether to delete them still needs a check across the whole project. I also need to confirm that `DebouncingOnClickListener` behaves like `b` did, for example in ignoring rapid repeat clicks. If it differs, some taps could be handled differently.

A test should inflate the activity's layout and bind it. It should check that `mTvSubmit`, `mTvPhone`, `mEtCode` and `mBtnSendCode` are non-null and have the expected types. It should confirm that clicking submit and send-code each reach `onClick` with the right view. A layout missing a required id should raise an error that still contains the field description. After `unbind`, both stored views should no longer call into the activity.